Callers that already work with the game settings have no way to ask those settings whether the network features work in the player's region. Each of them has to reach into the region information itself. The settings should answer this question too, so that callers have one place to go.

GameSettings holds the player's preference-backed values: the music and sound toggles it pushes into SoundManager, and counters such as getPassChampionTotal. It says nothing about the region. The region answer lives in RegionInfo.isSupported, in the game.manager package, so any code that needs it currently has to depend on that class directly. I will add a static isSupported to GameSettings that simply returns RegionInfo.isSupported(), and add the import it needs. The settings class already has other static members, so a static method fits its existing shape.

I am not caching the result or storing it as a preference. The value comes from the region and not from the player, and passing the call through means GameSettings always gives the same answer as RegionInfo. Callers that read RegionInfo directly probably should move to the new method, but each one still needs a look. A test should check that GameSettings.isSupported matches RegionInfo.isSupported in both the supported and the unsupported case.